This is a small readability cleanup of ES6ConvertVarToLetConstQuickFix. In getText, the forced variant stores the message in a temporary local and then returns it on the next line. When variables are moved out of a for header, the shared outcome is held in a variable named outCome, which reads poorly and does not say it is the first variable's outcome. Behavior must stay exactly the same.

In getText, when myForceVariant is set, the code picks the const or let message based on myForceConstVariant, assigns it to a local `text`, and returns it straight away. The local adds nothing, so I will return the conditional expression directly. In the moveFromFor branch, the code takes the outcome of moveList.get(0) and attaches it to every entry in stayConst and stayLet before clearing both lists. The comment above it already says all these variables reuse the first moved variable's outcome. The camel-cased `outCome` hides that, so I will rename it to `firstOutcome`, which matches the comment.

Neither edit changes the logic. The same messages come back from the same conditions, and the same pairs go into moveList in the same order. The lambdas still capture an effectively final local. Only method-local names change, so nothing else in the file needs updating. Existing tests for the quick fix text and for moving variables out of a for header should pass without changes, and no new test is needed.